The constructor that loads a plain-text tab file is hard to follow. The field holding the shared MIDI player is called "settings", which suggests a settings object. The constructor also reaches everything through a local alias of itself, which it assigns twice. Other locals have cryptic names: t, tm, tgUpdate, and channelGroup for what is really a program number. I want the constructor to read clearly, with each name saying what it holds and the same naming used in the related loading code. How a tab file loads must not change at all: channel, routing, markers, title and bass handling stay as they are.

Today the constructor keeps the MidiPlayer singleton in a field named `settings`. It then goes through a local `tabfileloader` that is set to `this`, once at the top and again halfway down, before calling `setDefaults`, `setLoopCount(1)`, `setChannels`, `setRouting` and `applyChannel`. The reassignment does nothing, because it points at the same object both times. Together with the field name, it makes a reader wonder whether a different loader or a separate settings object is involved. Neither is true: every call lands on the shared player.

The locals add to the confusion. `t` holds the TrackDefaults loaded from the ts-dat path, and `tm` holds the TrackSettings returned by `getTickMap()`. `channelGroup` holds `getDefaults().getProgramNumber()`, which is a program number and has nothing to do with grouping channels. `tgUpdate` and `tabtemplate` are the TabWriter and the TabTemplate. I plan to call the field `player` and to use `defaults`, `song`, `program`, `tabWriter` and `template` for the locals. I will drop the self-alias and use the field and `file` directly. The opening code in OpenFileAction is getting the same `settings` to `player` rename, so the two places will read alike.

I am keeping this to renames and removing the alias, and changing nothing else. The code invites a bigger cleanup. The bass check on programs 32 to 39 appears twice, once to choose channel type 4 or 6 and once to set `isBass`. `setVolume` is called twice with the same value. `findInstrument` still goes through `MidiPlayer.getInstance()` rather than the field, and there is a bare `getClass().getClassLoader()` call whose purpose is unclear. Merging or removing any of these changes the structure. I want this change to be easy to review as behaviour-neutral, so those belong in a separate step.

The edge cases here are about keeping things equal, not about new behaviour. The second bass check reads the program from `player.getDefaults()`, not from the local `defaults`. I will keep that read, because `setDefaults` was called with that same object earlier and the two should match. Swapping the source would quietly change what is compared if `setDefaults` ever copied its argument. The file path calls must stay as they are: `getPath()` for the TabWriter and `getAbsolutePath()` for the TabContentHandler. Removing the alias must not mix those up.

Nothing outside the class should need updating. The field is private, and callers such as OpenFileAction only construct the loader with a File. It is still worth a quick search for reflection or string references to the old field name, to be sure.

A test should pin the observable result of loading a tab file for both a bass program and a non-bass program. It should check these things:
- the player's loop count is 1;
- marker ticks are all -1, and marker 0 is named "<channel> - <instrument>";
- `setAutoSwitchChannel(false)` has been applied;
- the single ChannelConfig has type 4 for programs 32 to 39 and type 6 otherwise, with the defaults' channel and volume;
- the routing holds one entry on channel 1 with the defaults' program number;
- the window title is the song name plus the channel name;
- the writer's track name is "Bass Tab" only in the bass case.

If the test passes before and after the rename, that is enough to confirm nothing moved.